Picking a contact that has no phone number breaks scheduling. Editing a schedule and choosing such a contact fails on save, when the contact's first number is read. Contacts without numbers should be skipped, and the alarm's existing recipient should be kept.

When the save command runs in AlarmEditForm, a non-null selectedContact is enough for the code to read getString(Contact.TEL, 0) into alarm.text and the display name into alarm.sender. A contact with no TEL value has no index 0, so that read throws. The save then ends in whatever the surrounding try does with it, and the user is left holding a contact the alarm can never send to. I'll add a countValues(Contact.TEL) > 0 guard to that condition. With the guard in place, a numberless contact is ignored and the alarm keeps its existing text and sender, and the date check goes on as before. I prefer this to catching the exception afterwards because it matches how DateSendForm and the multi-select path in ContactSelectForm skip such contacts.

The comment above the save branch needs the new condition. A test should put a numberless contact next to one with a number. It should schedule, then change the contact on an existing alarm to one that has no number, and check that save returns to the schedule list with the alarm's text still set to the earlier number. Single-select with nothing chosen should show "No contacts are selected".